The editor and profile code reaches analytics, the draft adapter and the current-user helper through several different spellings. Depending on the file, tracking goes through Analytics.getInstance(), Analytics.instance, Analytics.getDispatcher() or Analytics.AnalyticsHolder.getInstance(). Draft clips are read as clipsFlow(), clipsFlow or clips. currentUserId is imported from more than one package. This mix makes the code hard to follow and blocks moving to one shared analytics and draft API. I want every call site, including the music editor's state manager, to use a single consistent form, with the tracked events and their contents unchanged.

The music state manager currently imports currentUserId from the user package. It builds its combined flow from draftAdapter.clipsFlow() and musicEditor.clipFlow, and reads metadata through draftAdapter.metadata() when a discard happens. It sends every event through Analytics.getInstance().track. The other state managers and view models do the same jobs through different entry points. The problem is drift between call sites, not wrong behaviour in any one of them.

The target forms are these: Analytics.getEventTrackers().track for every event, getClipsFlow() and getMetadata() on the draft adapter, and currentUserId from app.user. In this file I change the import, the clips flow, the metadata read and the five tracking calls. The removal event also takes its new name, PressVolume in place of PressVolumeButton. I considered keeping getInstance() as an alias that forwards to the new entry point, but an alias keeps the old spellings alive, so I'm switching the call sites directly. The payloads stay as they are. ChangeMusicEvent and DeleteMusicEvent still carry artistName and title, and UseSong still reads selectedMusicRank from the metadata before the discard is applied.

Several other files need the same update. The duration, progress and volume managers, the channel screens and the user lomotifs view model all move to getEventTrackers() and the get-prefixed draft accessors. Where older code called trackEvent, it becomes track. In the volume manager the events are used as objects, without .instance, and the UI state fields are renamed to selectedMusic and canReset. The progress manager needs a look: its selectedDurationFlow() and draftDurationFlow() both become getDurationFlow(). I need to confirm those two meant the same value, because otherwise progressInfo would show total duration where it showed selected duration. MyChannelTabClickEvent also becomes MyChannelTabClick.

Tests should check that each music editor action sends exactly one event of the expected type and contents. Change should send artist and title. Reset with no selection should send null fields. Discard should take its rank from the draft metadata. trackRemoval should send PressVolume with the selected music id, or null when nothing is selected. The combined flow should still react to changes in both the draft clips and the music clip.